In the info list screens, rows whose source type is neither 1 nor 2 can look wrong after scrolling. A recycled row keeps a single-line title or a visible description from its earlier item. Such rows should always show just the title, without a line limit.

InfoList5FragmentAdapter switches on getSourceType() when it binds a row. Type 1 sets a one-line title and shows the description. Type 2 hides the description and lets the title run up to four lines. The default branch only sets the title text. Because the holder is recycled, that row inherits whatever single-line mode and description visibility the previous item left behind. The comment above the switch even says so for the line settings. The fix is to make the default branch state its own view settings fully: call setSingleLine(false) on the title and set the describe text to GONE. I also update the comment to say the default shows the title alone with no line limit.

I keep this local to the default branch rather than resetting everything before the switch, so cases 1 and 2 keep their explicit settings. InfoList4FragmentAdapter has the same switch and needs the identical fix. A test should bind a type-1 row, rebind the same holder with an unknown type, and check that the description is gone and the title is multi-line.